The frame classes' accessors have been renamed, so the parameters screen's presenter no longer builds against them. It must read a request's register frame through the new accessors. It must still report the same start and end register addresses so the parameter readings keep lining up.

Right now `startAddress` and `endAddress` get the request's frame with `getFrame()` and cast it to `Frame`. They then take its body with `getBody()`, cast that to `RegisterFrame`, and parse the hex start address and quantity with `HexUtils.hexToInt16`. The frame model now exposes these values as `getContent()` and `getText()`. The verify models and `RealTimePresenter` are moving to those names in the same sweep. I could keep the old names as deprecated delegates on the frame classes, but that leaves two vocabularies for one concept. The other callers are already being switched over, so I switch this presenter too.

Only the accessor chain changes. The casts, the hex parsing and the inclusive end calculation stay as they are. A start of 9872 with quantity 12 still gives 9883, as the comment says. A body that is not a `RegisterFrame` still fails on the cast, the same as before. I should search the project for any remaining `getFrame()`, `getBody()` or `getMessage()` callers. A test should build a `RequestFrame` with a known start address and quantity, then check that both methods return the expected start and inclusive end.